On a partner card, the favourites list shows every channel product for the card's FQR, not only the ones the user has favourited. A product favourited under one FQR also vanishes from the chooser under every other FQR. Favourites should be per user and per FQR.

Right now `getChannelProductFavourites` takes a `userID` but never uses it. Its query filters `channelProducts` only by module and `fqr_value`, so every product for that FQR shows up as a favourite. `getNonFevChannelProducts` LEFT JOINs `channel_product_fev` on `product_id` alone. Because of that, a favourite row under any FQR removes the product from the chooser everywhere. I'll make the favourites query an inner JOIN on `product_id` and on matching `fqr_value`, filtered by `cpf.user_id=?`, and bind the user id before the FQR. In the non-favourite query I'll add the same `fqr_value` match to the LEFT JOIN. Then a favourite under another FQR no longer hides the product here. I'm keeping the SQL change small rather than filtering favourites in Java afterwards.

The tests change with it. The profile test has to seed a favourite row for user 103, product 23 under FQR 63, and check that the favourite is listed and two more are picked. The channel submission test and the seed production test can no longer rely on products appearing without favourites. They need to pick a product from the chooser first. The channel test should then assert that exactly one product is listed, which shows nothing else is there.